The WithValues constructor in SummaryItem does not compile. It runs Intrinsics.checkNotNullParameter on heading and amount before the superclass constructor call, and Java requires super() to come first. The class needs to build again while keeping the same null checks and default-argument handling.

Right now the WithValues constructor of SummaryItem calls Intrinsics.checkNotNullParameter for heading2 and amount2, and only after that calls super(). Javac rejects this, because an explicit constructor invocation must be the first statement in the body. So the file fails to compile, and anything that depends on it fails too. The fix is to make super() the first statement and keep both null checks right after it. SummaryItem's no-arg constructor probably does no work that depends on these arguments, so running the checks a moment later changes nothing visible. The checks still fire before any field is assigned or any default is resolved through the defaults bitmask, for example the bits for the trailing icon and onClick.

I considered moving the checks into a static helper that runs inside the super() argument list. That only helps when super takes arguments, and here it takes none, so plain reordering is the simplest fix. A test should confirm that passing null for heading or amount still throws. It should also confirm that each set bit in defaults still swaps in the default value.